PostDetailActivity no longer compiles against the current fetcher class. It still registers its page-load callback through the old `setListener` method name, both when swiping between posts is set up and when the activity is torn down. The build needs to pass again, with the callback still attached while swiping is active and detached when the activity finishes.

The activity keeps a `simpleFetcher` field. When paging is enabled, it wires the fetcher to a `PostDetailPageLoadCallback`, next to the pull-refresh listeners. In its teardown path it nulls that out, so a finished activity gets no callbacks. Both places call `setListener`. The fetcher now exposes this registration as `setCallback`, and other callers are being moved to its current names as well; `PostDetailPageListener`, for example, now calls `navigateBack` where it used to call `loadMore`. So the fix is just to rename both calls.

Adding a `setListener` alias on the fetcher would also work, but it would keep two names for one thing, so I'll update the callers instead. The null case still matters: `setCallback(null)` has to be accepted and has to actually stop delivery, and I should confirm the fetcher handles it. A test should check that the page-load callback fires while the activity is live and never fires after the teardown path has run.